Several test classes each repeat the same emulator start-up. Each one empties an emulator home, points user.home at it, turns on headless mode, calls Headless.main with a hand-built argument list, polls until the browser is ready, and grabs the display. FileManagerTest has its own copy, and its only difference is whether the JSR-75 file system is enabled. The copies are starting to drift, for example in how they wait for readiness. The test start-up should live in one place so that the tests start the program the same way and stay easy to maintain.

Right now FileManagerTest.start deletes the home folder through RestartTest.deleteAll and computes its own static root under .microemulator/filesystem/c. It sets user.home and java.awt.headless and calls org.microemu.app.Headless.main, adding "--impl org.microemu.cldc.file.FileSystem" only when jsr75 is true. Then it polls up to 100 times for Globals.ui, a page and the home URL, and assigns BrowserTest.display from MIDletBridge. ViewerTest and RestartTest.main do nearly the same thing. Their readiness checks differ, though: they wait on currentPage.writer instead of the home URL.

BrowserTest is becoming the shared place for this. It gets a static root, deleteAll, a launch(folder, options...) that starts in the folder as it is with the given emulator options, and start(folder) that empties the folder and launches with the JSR-75 impl. FileManagerTest then only has to branch. With jsr75 it calls BrowserTest.start(home). Without it, it calls deleteAll on the home and then launch(home) with no options, so the phone has no file API but the folder is still fresh. I'm dropping the local root field and using root from BrowserTest through a static import. launch always creates root, so the later mkdirs of docs/deep and the write calls still have a directory to write into, even without jsr75. I could keep a boolean parameter on the shared start, but passing emulator options is more general, and RestartTest needs "--rms file" anyway.

The MIDletBridge import is no longer needed here. The existing tests, which check file listings with and without JSR-75, should pass unchanged. That is the check that the shared start-up behaves the same as the old inline copy.